The store locator screen currently shows the wrong thing in its top bar. When it is opened with a back button expected, users see an error message ("Une erreur est survenue") with a retry action. Otherwise they see a loading indicator, not a proper header. The screen should show the normal app top bar, with a working back arrow that returns to whatever opened it, and no spurious error text.

In StoreLocatorScreenContent, the topBar slot branches on showBackButton. When it is true it renders ErrorContent titled with R.string.error_default and wires onBackRequested to the retry button. When it is false it renders LoadingContent, also with the default error string as its description. So the screen always opens with an error or loading placeholder in the header. Back navigation is only reachable through a "retry" button. This looks like placeholder content that was never replaced. The fix is to render LogoTopBar in that slot and pass onNavigationClick as onBackRequested when showBackButton is set, and null otherwise. That way the header looks like the rest of the app and only shows a back affordance when one makes sense. I would not keep the ErrorContent branch and just relabel it, because the header should carry no error state at all.

To pin this down, I'll add a Robolectric test that launches ComposeMainActivity with EXTRA_DESTINATION set to "store_locator". It waits for the search field hint "Ville ou code postal" and asserts that no "Une erreur est survenue" node exists. Then it clicks the first node with content description "Retour" and waits up to 15 seconds for the activity to be finishing. This assumes LogoTopBar's back icon uses that content description, which probably holds but still needs checking.